The splash screen activity calls its libraries through short, meaningless names. Examples are `e_2.a(...)`, `com.b.a.b.a_2.a(...)`, `com.c.a.a.a_2`, `android.a.e.a(...)` and `FirebaseInstanceId.a().d()`. Nobody can tell what these calls do without tracing them. Nearby fragments have the same problem. The code should call RxJava, RxAndroid, RxBinding, RxLifecycle, data binding, the link builder library and Firebase through their real public APIs, so a reader can follow the intent. The behavior must not change: the 500 ms delays, click throttling, main-thread delivery, lifecycle binding and how the terms links look all stay as they are.

Right now SplashActivity does its work through single-letter method chains. In onCreate it inflates the layout with `android.a.e.a(...)`, sets `binding.e()` as the content view, and calls `FirebaseInstanceId.a().d()`. Later it starts a 500 ms `e_2.a(...)` timer that ends in showButtons, and it wires the gender and submit buttons through `com.b.a.b.a_2.a(...).b(500L, ...)`. setupTermsLinks builds two `com.c.a.a.a_2` objects and chains `.a(color).a(false).b(true).a(listener)` on each. To learn what `.a(false)` or `.b(true)` does, you have to go into the library. That is the whole problem: the logic is probably fine, but nobody can review it.

My plan is to rename each call to the library API it matches and keep every argument and the order of the chain. The pattern holds across the file. `e_2.a(n, unit)` is `Observable.timer`. `.b(n, unit)` on a click stream is `throttleFirst`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The terminal `.a(onNext, onError)` is `subscribe`. An `.a(transformer)` that takes a lifecycle transformer is `compose`. On the binding, `e()` is `getRoot()` and `d()` is `unbind()`. For the link builder, the first `.a(int)` is the text color, `.a(false)` is underline, `.b(true)` is bold, `.a(listener)` is the click listener, and `com.c.a.a.b_2.a(view).a(link).a()` is `LinkBuilder.on(view).addLink(...).build()`. In the onAnimationEnd callback, `rx.a.b.a_2.a().a().a(...)` turns into `mainThread().createWorker().schedule(this::openJoinForm, 500, MILLISECONDS)`. The fragments that change alongside this one follow the same mapping, which makes me fairly confident in it.

I could add wrapper helpers or local variables, but that would add structure a reviewer has to check against the old chains. A direct renaming that keeps the chain shape is easier to verify line by line. Other classes are written the same way, so I only switch the one `rx.e_2` import to `rx.Observable` and leave other names fully qualified.

A few spots need care. In scheduleFinish, the timer goes through `a(com.trello.rxlifecycle.a.a_2.DESTROY)` before it moves to the main thread. That is the activity's bind-until-event transformer on ActivityEvent. Here it has to be `compose(bindUntilEvent(ActivityEvent.DESTROY))`, not the fragment event, and it has to stay ahead of `observeOn` so that destruction still drops the pending step. The first timer in onStart has no lifecycle binding and goes straight to `observeOn`. I keep it that way and do not quietly add one. The gender dialog clicks observe on the main thread. The splash button clicks do not. Each keeps what it has now. onGenderDialogDismiss still unbinds on every dismissal.

This only compiles if BaseActivity really offers `bindUntilEvent` taking an ActivityEvent. That probably comes from an RxLifecycle activity base, but I still need to check it. I also need to confirm that the generated binding classes expose `getRoot()` and `unbind()`, and that the build includes the RxBinding and link-builder dependencies under those packages. Any other activity that still uses the short names should move at the same time so the codebase stays consistent.

For tests, I want a Robolectric-style check that the submit and gender buttons stay hidden until 500 ms pass and are shown afterward. I also want to confirm that two quick taps within 500 ms trigger onStartClicked only once. Another check should show that destroying the activity before the scheduleFinish timer fires means showNextButton is never called. Finally, the terms text should carry two clickable spans, bold and not underlined, that open the terms and privacy screens.